In the orders list, the "pay" buttons sometimes show up on orders that are not unpaid. The list recycles rows, so a row that once showed an unpaid order keeps its buttons visible after it is reused for a paid, cancelled or other order. Each row should show the pay buttons only when its own order is unpaid.

Today strByStatusCode returns the status label and, as a side effect, sets tv_goods_no_pay and tv_goods_to_pay to VISIBLE in case 1. No other branch touches them, and neither does an empty status. In getView the holder comes back from convertView.getTag() for reused rows, so once a row has shown an unpaid order its buttons stay visible for every later order bound to it. The same stale-recycled-view problem is being handled for avatars in the other order adapters.

I could add an else path or an INVISIBLE call to every case, but that is easy to miss when a status is added. Instead I reset both buttons to INVISIBLE at the top of strByStatusCode, before the status check. This also covers an empty status and case 0, and only case 1 turns them back on. I keep INVISIBLE rather than GONE so the row layout does not shift, though it is probably worth checking what the XML's default is. I also update both comments to say the call hides the buttons as well as showing them. A test should bind an unpaid order, then a paid one to the same recycled view, and check that the buttons are no longer visible.